The home screen's timed bubble-pop chain no longer fits the reworked screen, scene and bubble APIs. The centre bubble's pop step must follow them, so the chain still bursts bubble A and hands off to the next pop, keeping the intro animation intact.

Right now PopCenterBubbleListener walks five parent links back to the home screen. It spawns an effect at bubbleButtonA's X and its Y plus 200, attaching it to screen.root. It calls burst(202) on the bubble and starts a one-second sparkle tween on screen.tweens that hands off to PopSixthBubbleListener. The surrounding code has moved on. HomeScreen now passes the screen itself where it used to pass root (resources registration, createIconButton, LayeredActor) and uses tweenManager. The touch listeners set bubble state 202 through setState. So this listener has to match: pass the screen to spawnEffect, call setState(202), and start the tween on tweenManager.

I'm keeping the parent-chain access rather than refactoring how listeners reach the screen. Each sibling listener in the chain gets the identical mechanical update, and a structural change would be a separate concern. The offset, the delay and the next listener stay as they are. A test should confirm that bubble A ends in state 202, that the effect lands at the expected position on the screen, and that the tween actually fires so the sixth-bubble step follows.